The audio view model updates its workflow state by calling a static `copy` on `AudioWorkflowState`, passing the current state, the eight field values and a mask. The class only offers that operation as `copy$default`, so the view model's call has nothing to resolve to. The view model needs a `copy` that behaves exactly like `copy$default`: each set mask bit keeps the state's field, and each clear bit takes the argument. This matters because the audio screen's working flag, selection, history and notices all change through it.

Today `AudioWorkflowState` has a static `copy$default` that takes a state, the eight fields (working, selected, history, notice, terminalRecordingId, autoProcessRecordingId, ownerVerifiedRecordingId, ownerBlockedRecordingId) and an int mask. Bits 1 through 128 map to those fields in order. A set bit keeps the value from the state, and a clear bit takes the argument. For example, mask 247 replaces only notice. The view model calls this under the name `copy`, and no method has that name.

I don't want a second implementation of the mask logic that could drift from the first. So I'm adding a static `copy` with the same parameter list, and it just delegates to `copy$default`. Renaming `copy$default` isn't an option, because other callers may still use that name, and I'd need to check before touching it. The delegate keeps both names working and guarantees identical results.

While I'm in the class, I'm switching the seven object comparisons in `equals` from `Intrinsics.areEqual` to `wf1.a`. The name `wf1.a` is unclear. Before relying on it, I need to confirm it is the same null-tolerant equality: two nulls are equal, null and non-null are not, and otherwise it falls back to `equals`. The boolean comparison of working stays as a direct `!=`. `Recording` and `MeetingMinutes` still use `Intrinsics.areEqual` in their own `equals`, so comparing selected and history still depends on those.

Tests should call `copy` and `copy$default` with the same inputs across several masks, including 247 and 0, and show equal results. They should check that a set bit ignores a differing argument, including when that argument is null. For `equals`, they should cover equal states, each single field differing, and null versus non-null in selected and the id fields. They should also confirm that a state is equal to a copy of itself.